The dialog task runner and the dialog click dispatcher still call into helper classes whose names contain dollar signs and are tied to callbacks buried inside the birthday fragment, the help-and-feedback screen and the remind-record screen. These names are awkward to write, easy to break whenever those methods change, and hide where the real work lives. The work for each of these opcodes should be reached through ordinary, plainly named members of the owning screens. Each opcode must keep doing the same thing it does today, so the gaze remind list, page reloads and the birthday screen still behave as before.

The runner switches on an opcode and casts `target` to the screen it expects. Most cases already call a plain static on the owning class, but three do not. Case 5 calls `ChildBirthdayFragment$showChildBirthdayDialog$1.showBirthdayDialog`, case 12 calls `HelpAndFeedbackActivity$initWebView$1.reloadPage`, and the default branch calls `RemindRecordActivity$loadGazeRemindList$1.showGazeRemindList`. Each needs its own import with a dollar-sign name. The click dispatcher does the same for its SSL error case 4. The reason these names exist is unclear, but they couple the dispatchers to callbacks inside `showChildBirthdayDialog`, `initWebView` and `loadGazeRemindList`, and that is the fragile part.

For the remind-record screen, I move the body of the `runOnUiThread` block (hide `mMultiStatusView`, then give the adapter `mMaxUsedDuration` and `mHealthRemindRecordList`) into a `@JvmStatic` function in the companion object that takes the activity. The load callback then calls that function inside `runOnUiThread`, so the runner's default branch and the network path share one body and cannot drift apart. I could have left a duplicate static next to the lambda, but that would be two copies of the same three lines. The `!!` on the adapter stays exactly as it is, so nothing changes when the adapter is missing.

For case 12 and the click dispatcher's case 4, the web-view helper class is renamed to a dollar-free name, and both dispatchers import it. That keeps `reloadPage` and `onSslErrorDialogClick` with their current signatures. For case 5, I call an instance method `resetBirthday()` on the fragment directly. I still need to confirm that this method exists on `ChildBirthdayFragment` and does exactly what the dialog helper's `showBirthdayDialog` did for this opcode, or the birthday behaviour changes.

There are some edge cases. The default branch catches every unlisted opcode, and the comment says the target must then be a `RemindRecordActivity`. The cast still throws if it is not, and that is unchanged. The companion function touches views without switching threads itself. The load path is still wrapped in `runOnUiThread`, but I should check that whoever posts this runnable does so on the main thread. Case 15's comment about the smear and circle views is untouched. Other callers of the old dollar-named classes elsewhere in the project probably need the same update, so I'll search for the old names before finishing.

Tests should pin down several things. Opcode 5 with a `ChildBirthdayFragment` must reach the birthday reset. Opcode 12 must reload the help page. An opcode outside the listed ones, given a `RemindRecordActivity`, must hide the status view and hand the adapter both the max duration and the record list. The gaze load callback must produce the same adapter state as the direct call. The click dispatcher's case 4 must still route the SSL handler and activity to the dialog-click handler.